The view binding class for the streaming setup help screen looks up its four child views (the step-by-step instructions button, the help tip text, the troubleshooting button and the tutorial video button) through a helper named ViewBinder2. Other binding classes, such as the video player binding, use their own separate lookup helpers. This binding should use the standard AndroidX view-binding lookup instead, as the other bindings are moving to. That way the project depends on one well-known lookup path rather than several ad hoc helpers.

Today the bind method in StreamingSetupHelpFragmentBinding calls ViewBinder2.findChildViewById for each of helpStepByStepInstructions, streamingHelpTip, streamingHelpTroubleshooting and streamingTutorialVideo. It casts each result to TivoButton or TivoTextView and nests the null checks. Before each lookup it updates the local id, so a missing view is reported by its own id. The root is then cast to LinearLayout. The video player binding does the same with a different helper, ViewLookup. AndroidX already provides ViewBindings.findChildViewById for exactly this, so I am switching this file to that call and adding the androidx.viewbinding.ViewBindings import.

I am keeping the structure exactly as it is. I am not rewriting the lookups as plain rootView.findViewById calls, because these are binding classes and the AndroidX helper is what they should call. The ordering of the id assignments, the casts and the LinearLayout root cast all stay untouched. That way the "first missing view" reporting and the ClassCastException behaviour for a wrong root type do not shift.

One thing still needs a look: whether ViewBinder2 has any callers left once this and the other bindings move over. Also, the project must actually declare the androidx.viewbinding dependency, or this will not compile. A test should inflate the help layout and check that all four fields bind. It should also remove one child and check that the error names that view's id. This pins down the lookup order and confirms the AndroidX helper returns the same children as before.